Activities built on the shared base activity find their views through a lookup helper named `getView2`, and the suffix says nothing about what sets it apart. We want one clearly named lookup used the same way in every screen, so initialisation code reads consistently and new screens don't have to guess which helper to call.

In INShop_GoodsManager_Activity, `initViews` fetches the tab layout, view pager, back button, QR image and the money and withdraw text views through `getView2`. Other activities call it in two ways. Some, like VIP_AllFrag_activity and DDQ_Goods_Activity, assign the result straight to a typed variable. Others, like JdPdd_AllFrag_activity and Shop_BaoBiaoActivity, still add an explicit cast. That suggests `getView2` is probably already a generic lookup. The "2" reads like a leftover whose purpose is unclear, so I want to settle on plain `getView` in the base class.

I'd rather rename than keep both names or add an alias, because two helpers that do the same thing would bring the confusion back. That means every subclass has to switch to the new name. Besides the activities I know about, other screens probably call `getView2`, and I still need to check `BaseActivity` itself, since the old name disappears and any missed caller will fail to compile.

The ids and the click-listener wiring stay exactly as they are. The existing casts are harmless and can stay for now.

A successful build is the main check. Beyond that, each screen should still bind its tabs and pager and respond to the back button.